The sign-up screen still calls the old fragment utility class in the util package for its dialogs, keyboard hiding and sign-up input checks. The other screens are moving to one shared UI helper kept beside AppPreferences in the app's log package. The sign-up screen should use that same helper, so that there is one home for showing and dismissing dialogs by tag and for the email and password rules, and the old utility can go. Nothing the user sees should change: the same pickers, error dialogs, progress dialog, keyboard behaviour and field errors.

Today SignUpActivity imports util.FragmentUtils and uses it in three ways. It shows dialogs by tag for the option, unit and item pickers and for the OptionsDialog used for errors and the progress message. It dismisses the OptionsDialog by tag before it shows an error. It calls isValidEmail, isValidPassword and hideKeyboard for the live field checks in the text watcher, for the sign-up button, and for the final check in the validation method.

A new helper class in app.log now brings together the shared UI helpers: dialogs by tag, the app-wide dialogs, permission snackbars, the keyboard, screen changes, and the sign-up input checks. BluetoothDeviceActivity and LinearStepper are switching to it. As long as the sign-up screen still imports the old class, that class cannot be removed, and two copies of the email and password rules could drift apart. So I point this screen at DialogHelper as well. I do not leave FragmentUtils in place as a thin wrapper that forwards to the new class, because that keeps two names for the same thing and the other screens are already dropping it.

The change here is a rename at each call site with the same arguments: showDialog with the FragmentManager, fragment and tag; dismissDialog with the manager and tag; isValidEmail and isValidPassword with the Editable text; hideKeyboard with the activity. I need to check that the new methods take the same parameter types. In particular the validators are called with Editable values, so they should accept a CharSequence. The behaviour around them stays as it is. showErrorDialog still dismisses any OptionsDialog first and skips the new show while paused, so an error that arrives in the background leaves no dialog behind. The progress dialog is still made non-cancelable before it is shown.

The new showDialog comment says that callers dismiss an older dialog of the same tag before showing a new one. showErrorDialog does this, but the picker methods and the progress dialog call showDialog directly. I should check whether DialogHelper.showDialog itself guards against duplicates the way the old method did, so that tapping a picker twice does not stack dialogs. The password rule in the new class is stated as at least eight characters with letters and digits, and it should match the old FragmentUtils rule. Otherwise passwords that the server or earlier builds accepted would start showing R.string.error_invalid_password. The email check should likewise behave like the old one for empty and malformed input.

Beyond this file, every remaining import of util.FragmentUtils still needs to be found and moved before the old class is deleted. Any use of helpers this screen does not call, such as the location snackbar or removeOnGlobalLayoutListener, must have a counterpart in the new class. The other screens' changes also touch event names and packages, but this file only needs the import and the call sites.

A test should pin down the sign-up validation through the new helper. It should cover a valid matching email pair and a mismatched pair that sets error_different_email. It should cover an invalid email that sets error_invalid_email_address, and a password below the minimum or without digits that sets error_invalid_password. Fixing either side of a mismatch should clear the other field's error. On the dialog side, a test should check that showErrorDialog while paused dismisses the old OptionsDialog and adds no new one, and that a picker is found by its tag after it is shown.